The navigator class that wraps the Conductor router calls members with short, unclear names (q, X, R, M, d0, B1, x0, e, g, b_2) that do not match the Router, Controller and RouterTransaction API the project builds against. It does not read as Conductor code and probably does not compile. I want every navigation path here (push, dialog push, root replacement, pop, back handling, tag lookup and the transaction change handlers) expressed through Conductor's named API and our own controller and view properties, with navigation behaving as before. That matters because this class sits under every screen transition.

Today most navigation methods hand off to a router or controller member with an unclear name. handleBack calls router.q(), setRootController calls router.X(...), push and pushDialog call router.R(...), hasTag calls router.M(tag), and popController calls router.d0(...). Target controllers are set through B1(...) and read through x0(). The fade handler is built from an unclear type b_2. createTransaction calls e and g on the transaction, and its KDoc says "the same handler goes to both e and g." Nothing in the file says what these stand for, and the related files are moving to real names too: subjects become PublishSubject, presenters assign kodein directly, and DialogPresenter calls router.handleBack().

The cause is plain. The class is coded against identifiers that are not the public Conductor surface, so the type checker can't help and a reader can't follow the flow. I want the real names. FadeChangeHandler replaces b_2, keeping the same duration constant and false argument. handleBack, pushController and replaceTopController replace the short router calls, and targetController is assigned and read as a property. pushChangeHandler and popChangeHandler replace e and g, and the KDoc is updated to match. One option is a thin adapter that keeps the short names and forwards to Conductor, but that only moves the unreadable layer elsewhere. Calling the library directly is simpler.

The mapping has to be exact, because each call decides stack shape. push and pushDialog add a transaction. setRootController swaps the top transaction and keeps the previous top's targetController. Two mappings need a second look before I rely on them. hasTag goes to popToTag, which returns a Boolean but also pops the backstack, so a method named hasTag may not be a pure query. popController goes to setRoot, which replaces the whole stack, so I need to confirm that is what callers of popController expect.

Our own types need matching edits. pushDialog reads and writes resultTag on AlertDialogController as a property instead of through getResultTag and setResultTag. resolveParentController casts to BaseMvpView<*, *> and reads parentController as a property, because the bare generic cast won't type-check. I need to confirm BaseMvpView declares parentController as a var. BaseMvpController already assigns it on its descendants, so that probably holds.

Several edge cases must survive. pushDialog drops a request when the top controller has the same class and an equal result tag, with two null tags counting as equal. That comparison has to keep using the safe cast, so a non-dialog top controller yields null rather than throwing. resolveParentController must still return null for a null host, return the host itself when it is a controller, and throw IllegalArgumentException for a host that is neither. Any animation type other than VERTICAL or HORIZONTAL must still give a null handler, which then applies to both push and pop.

A test should check several things. A pushed transaction should carry the same handler for push and pop, including null. Pushing with a null host should leave targetController null. Resolving a view host should return its parentController. A duplicate dialog with matching tags, null included, should not be pushed. setRootController should replace the top rather than stack. I'd also pin hasTag's effect on the backstack, so that whether it pops is decided on purpose rather than by accident.